When a file download fails with an authentication error, the download task looks up the conversation through an older storage query and helper that the rest of the file-sharing code has moved away from. It should read the conversation from the app's current conversation store and still decide correctly whether it closed more than a day ago.

On an authentication error, the download task fetches the conversation with a blocking `conversationStore.queryConversation(brandId, targetId).executeSync()`. It then reads `endTime` and pulls a `Calendar` from `CalendarProvider`. That calendar is probably a leftover. The closed-long-ago check only compares the end time with `System.currentTimeMillis() - 86400000L`, and per the comment, ending exactly 24 hours ago counts as long ago. The neighbouring classes are being moved onto the current infrastructure: `SessionContext` now lives in `infra`, and the session calls are `finishOnSuccess` and `finishOnFailure`. So this lookup should use the in-memory `amsConversations.getConversation(targetId)` on the storage component and read `endTimestamp`.

The new lookup is keyed only by target id. `PendingRequest` still carries `brandId`, which is fine, but I want to confirm that target ids are unique across brands. I also need to check whether `getConversation` can return null, because the code dereferences `conversation.state` straight away. Once the `Calendar` local goes, I drop the `CalendarProvider` import. A test should pin the 24-hour boundary for a closed conversation, checking timestamps just inside the day, exactly at it and beyond it.